The Engage model classes, starting with EngageApplication, declare their JSON field names and type adapters with unclear types such as bho, bhk and bgx. They should use the standard Gson types instead, so the models read clearly and line up with the other JSON classes.

EngageApplication marks each getter with @bho(a = "id"), @bho(a = "name"), "subscriptions" and "languages". Its static typeAdapter takes a bgx and returns a bhk<EngageApplication>, built by EngageApplicationGsonAdapter. Those names are unclear. Judging by how they are used, bho is Gson's SerializedName, bhk is TypeAdapter and bgx is Gson. Some JSON classes already import Gson, SerializedName and TypeAdapter by name from the unnamed package, so this group should move to the com.google.gson types too.

In this file I change the three imports, write each annotation as @SerializedName(value = ...), and keep the JSON keys exactly as they are. The typeAdapter signature becomes TypeAdapter<EngageApplication> typeAdapter(Gson). AutoValueGson_EngageTypeAdapterFactory calls typeAdapter and casts the result, so its casts and its a(Gson, TypeToken) signature must switch together with this file. The same goes for NetworkSubscription, NetworkDescription and Inbox. The generated $AutoValue adapter constructor probably needs a look so it accepts a Gson. A round-trip test should check that the same four JSON keys still serialize and deserialize.